Several Robolectric test files each carry their own copy of the same start-up walk: build LaunchActivity, move on to SplashActivity, wait for the notification permission request, answer it as granted, then take the screen the splash opens. The copies are nearly identical, so any change to how the splash behaves at start-up has to be repeated in every one of them, and they can drift apart. What is wanted is a single shared way for tests to get through launch and splash as a returning user, with every test that needs it using that one path.

Today the `home()` helper in this file is an extension on AppTest. It marks the splash carousel as seen and builds LaunchActivity. It feeds `nextScreen(launch)` into SplashActivity and uses `waitUntil` to wait for `shadowOf(splash).lastRequestedPermission`. It then calls `onRequestPermissionsResult` with PERMISSION_GRANTED and builds HomeActivity from `nextScreen(splash)`. HomeTest's `startApp` does the same walk, except it passes an Intent carrying ONESIGNAL_ID into LaunchActivity. OrdersTest has a private `home()` with the same body. That is three copies of one sequence.

I plan to split the walk into two shared steps. `startSplash` takes an optional Intent for LaunchActivity and returns the running splash. `leaveSplash` answers the permission request and returns the Intent the splash launches next. Two steps instead of one fused helper probably fit better, because HomeTest needs the launch Intent as a parameter, and some test may later want to stop at the splash before leaving it. Returning an Intent rather than a built HomeActivity matches how `startApp` already works. In this file `home()` becomes `Robolectric.buildActivity(HomeActivity::class.java, leaveSplash(startSplash())).setup().get()`, and it still sets `setHasSeenSplashCarousel(true)` first.

Once the walk lives in the shared helpers, this file no longer needs the PackageManager, LaunchActivity or SplashActivity imports. HomeTest loses the same imports, and its `startApp` becomes a one-liner that passes its ONESIGNAL_ID Intent to `startSplash`. OrdersTest drops its private `home()` entirely and drops the imports that only that helper used, including HomeActivity. Its tests then probably resolve `home()` to this file's extension on AppTest, since OrdersTest extends AppTest. I still need to check that nothing else in OrdersTest references those imports.

This is a pure test refactor, so the existing tests are the check. Anything that reaches Home or follows a push link through `startApp` should pass unchanged. The points to watch are that the permission wait is still done before answering, and that a null link still produces the same launch Intent as before.